In the tab bar of LivePreviewActivity, the selected tab's white background is written out as a raw opaque ARGB value in two places. This is harder to read than it needs to be. It should use the standard named white colour, and the look of the tabs should stay exactly the same.

The tab-styling code in LivePreviewActivity runs in two places. One is the initial loop over the tabs. The other is the per-tab update, where every tab first gets a grey Color.rgb(174, 182, 197) background. In both places the current tab's view gets a ColorDrawable built from Color.argb(255, 255, 255, 255), its title text turns black, and the other tabs keep white text. That argb call is just fully opaque white, and the code next to it already uses the named constants Color.BLACK and Color.WHITE for the text. Apart from the grey Color.rgb(174, 182, 197), the white background is the only literal left.

I'll swap both argb calls for Color.WHITE. It gives the same integer, so there is no visual or behavioural change. I'm not pulling a helper out of the two duplicated blocks or touching the deprecated setBackgroundDrawable call. That would widen a purely cosmetic cleanup. Any test only needs to check that the selected tab's background is still opaque white and its text black.